Several composables build their padding through an opaque helper, s0.f_2.C, called with a modifier and four bare float insets. A reader cannot tell which argument is start, top, end or bottom without looking up the helper. The padding should read as the standard Compose modifier with named edges and dp units, so that layouts are easier to review and change, and the spacing on screen stays exactly as it is.

In ActionItemRow and ShareIconRow, the padded modifier comes from s0.f_2.C(modifier, a, b, c, d). The nearby comments and the other call sites point to the order start, top, end, bottom. In ActionItemRow that gives 30 at the start, 16 at the end and 6 above and below. In ShareIconRow it gives 15 horizontally and 6 vertically. I plan to swap each call for the Compose padding extension, with every edge named and each float turned into dp, so the values stay the same. I prefer this to wrapping the helper in a clearer local name, because the standard API already explains itself.

The same pattern shows up elsewhere in the codebase. The s0.f_2.c PaddingValues helper maps to PaddingValues(horizontal=…) or PaddingValues(vertical=…). Each file also needs the padding and dp imports if it does not already have them. A screenshot or layout test should check that each edge keeps its inset, especially the asymmetric 30/16 case.